In the invoice history list, rows sometimes show a pay button or an outstanding balance that does not belong to that invoice. For example, a paid or invoiced row can show a pay button after scrolling. Each row should show these only for the statuses that call for them.

bindStatus in the invoice history row holder switches on invoicePaymentStatus. Per its doc comment, it shows payButton only for NOT_PAID, PARTIAL_PAID and CANCELED, and amountView only for PARTIAL_PAID. The other branches, such as INVOICED, only call applyStatusStyle and never touch those views. The row views are recycled. So a row first bound to a NOT_PAID or PARTIAL_PAID invoice keeps its visible button and amount when it is rebound to an invoice whose branch never hides them.

I could add an explicit hide to every branch that shouldn't show them. That is easy to miss when a status is added. So at the top of bindStatus I set both payButton and amountView to GONE, and let the existing branches turn them back on. I'll update the doc comment to explain the reset. A test should bind a PARTIAL_PAID item and then an INVOICED item to the same holder, and assert that both views end up GONE. It should also confirm that PARTIAL_PAID still shows both and NOT_PAID still shows only the button.